The feedback page shows "评论成功" as soon as the request is sent, before the server answers. If the server rejects the comment, the user has already been told it succeeded. The success toast should appear only once the server accepts the submission and the page closes.

Right now the submit handler fires the async POST through GB_NetWorkUtils.startPostAsyncRequest and then shows the "评论成功" toast straight away. GB_requestDidSuccess later dismisses the progress dialog and pops the activity only if ResponseUtils.checkStr accepts the result string. So the toast is shown even when checkStr rejects the reply and the page stays open with the typed content. The toast simply sits on the wrong side of an asynchronous call.

I'll move the toast into the branch of GB_requestDidSuccess where checkStr passes, just before popActivity, and update the comment there to say the page reports success as it closes. I'll keep using getApplicationContext(), so the toast still works after the activity is popped. The failure path needs no toast of its own, because checkStr is probably what reports the problem. A request that never succeeds should also show nothing, but the failure callback still needs a look.

A test should check two things: no "评论成功" appears right after the click, and it does appear once the screen finishes and the server has logged the feedback.